Our Function0/Function2 lambda classes, SubmitTripAction among them, end by returning an opaque helper field, app.kotlin.support.C_2.a, where they mean Kotlin's Unit. These lambdas should return the standard kotlin.Unit.INSTANCE, so readers and Kotlin callers see the intended no-result value plainly.

SubmitTripAction's invoke switches on a kind. Both branches read the holder's fleets, set ai to AiNst.User and call viewModel.updateTrip. The first passes saveTrip with false; the default passes false with scorable. Each branch then returns app.kotlin.support.C_2.a. That name is unclear, and it works only by coincidence with whatever it holds. A Function0 invoked from Kotlin as () -> Unit should hand back kotlin.Unit.INSTANCE directly. I change both returns and leave the updateTrip arguments exactly as they are.

The same return appears in many sibling lambdas: ThemeAction, DrawerSelectionAction, ComparePickerAction, ShowDialogAction, the composable content lambdas, and others. I change them all together so no class still depends on C_2. Files that import C_2 get a kotlin.Unit import instead. Once nothing refers to C_2.a, it may be removable, but that needs a check across the project first. A test should invoke SubmitTripAction for each kind, check that the result is kotlin.Unit.INSTANCE by identity, and check that updateTrip still receives the same flags.